The video list sometimes shows thumbnails in the wrong order: clips recorded far apart in time can sort out of sequence, which breaks the monthly grouping. Thumbnails should always sort oldest first. The debug logging here should also use xUtils' readable `LogUtil` API instead of the unclearly named `e` class.

Right now `compareByTimestamp` in `VideoNameComparator` strips `SquashSparkPaths.videoDir` and ".jpg" from each path and parses both names with `EmailValidator.parseTimestamp`. It then subtracts the two long values and casts the difference to int. When two timestamps are far enough apart, the difference does not fit in an int. The cast then truncates it, and the result can flip sign or become zero. So the comparator breaks its contract, and the sort can put newer clips before older ones or fail to order them at all. I will use `Long.compare` on the two parsed values. That keeps the intended oldest-first order and cannot overflow. I prefer it to clamping the difference or keeping the subtraction with a range check.

A test should pin down a pair of timestamps whose gap is larger than an int can hold and check that the sign is right in both directions. It should also check that equal timestamps give zero.

The debug line currently goes through `org.xutils.common.b.e`, whose name says nothing. I will switch it to `LogUtil.d` and change the import. `VideoListAdapter` needs the same change. Other callers of `e` probably need a look as well.